The push-message service still uses the old support-library notification builder. Its calls into Firebase messages, notification builders and WorkManager go through single-letter methods such as a(), b() and c(), whose meaning is unclear. That makes the code hard to read and review. It probably also stops it from building against the current androidx and Firebase libraries that the rest of the push code is moving to. The service should do the same things through the documented, named APIs: log the incoming message, schedule the background job, and post the notification with its title, text, sound and tap action.

Today onMessageReceived logs the sender, data map and notification part with remoteMessage.a(), b() and c(). It then checks b().size() to decide whether to log each data entry and call handleNow. scheduleJob builds a OneTimeWorkRequest through a Builder method e() and needs a cast to get the request type back. It then enqueues it with WorkManager.a().a(work).a(). The notification path reads the title and body through a() and b() on the notification object and chains unnamed builder calls. It finally posts the result of notificationBuilder.a(). NotificationCompat comes from android.support.v4.

The root issue is that none of these names tell a reader what is happening. They also do not match the public signatures of the androidx and Firebase libraries. I can't rely on them staying valid as dependencies move. The push code is migrating together: MessageManager, MyWorker and the worker test are switching to getData, getNotification, Glide's named API, Result.success() and androidx NotificationCompat. Leaving this file on the old names would probably keep the module from compiling.

So I map each call to its documented equivalent without changing behaviour. On RemoteMessage, a() becomes getFrom(), b() becomes getData() and c() becomes getNotification(). On the notification, a() becomes getTitle() and b() becomes getBody(). The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and the final call becomes build(). For the work request, build() already returns OneTimeWorkRequest, so the cast goes away. The enqueue becomes getInstance().beginWith(work).enqueue(). The CharSequence cast on the title is also unnecessary. The import switches to androidx.core.app.NotificationCompat. I am not restructuring anything. Rewriting the flow alongside a rename would make the migration harder to verify.

The edge cases to keep intact are the ones the logic already encodes. The title still falls back to the channel name when getTitle() returns null. Per-entry logging and handleNow still happen only when the data map is non-empty. The channel creation guard stays as it is, and so does the fixed notification id 0 passed to notify. I also keep the same small-icon resource argument, since changing what gets passed there is outside this migration.

Beyond this file, the build configuration probably needs the androidx core and work dependencies in place of the support library; that still needs a look. A test should confirm that MyWorker.doWork returns Result.success(). Building its WorkerParameters now takes the full constructor instead of the no-arg one. A test should also check that a message with a notification part and a null title posts a notification titled with the channel name, and that a message with data entries goes down the handleNow path.